The timer list adapter, and several activities with it, wrap nearly every findViewById call in an explicit cast to ImageView, TextView or RoundProgressBar. With the SDK the project probably builds against, findViewById already infers the target type, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings that hide warnings that matter. I'd like these casts cleaned out of the adapter and the related screens, and the behaviour of every timer row must stay exactly the same: icons, visibility of the after-alarm time, the countdown text and the progress ring.

In the adapter, resetView looks up the row's timer_img, after_alarm_icon, tv_after_time and tv_currentTime views on convertView, puts back the start icon and hides the three "after" views. The start path does the same lookups to show the stop icon and the alarm icon. Inside the countdown it also has two callbacks, both named a. The tick callback writes a formatted duration into tv_show_time and sets a percentage on circle_seekbar. The finish callback puts the begin time back, sets progress to 0, restores the start icon and hides the extra views. Every one of these lookups except tv_after_time on the start path casts the result by hand, even though each one is assigned straight to a local of the right type.

The casts are needed only with the old findViewById, which returned View. The generic form on both View and Activity returns T extends View and infers T from the assignment target. So a declaration such as ImageView timerIcon = convertView.findViewById(...) compiles with no cast and performs the same checked cast at runtime. That means removing the casts is purely about readability and warnings. If an id pointed at the wrong widget type, the code would still fail with a ClassCastException, just as it does now. None of the casts changes behaviour.

I am not switching to view holders or caching the lookups, although the repeated findViewById calls on the same row suggest it. That would change how rows are bound and recycled in the adapter. It is a separate, riskier change, and here I only want to drop noise. I am also keeping the anonymous b_2.b_3 callbacks and the local variable names as they are, so the cleanup stays easy to review.

The edge case to watch is where inference has no target. A call chained directly onto findViewById, like view.findViewById(id).setVisibility(...), infers View. That is fine for setVisibility, which is a View method, so the TextView casts before setVisibility in MainActivity can go. A call like setProgress on RoundProgressBar is not on View, so the inline cast in ((RoundProgressBar) view.findViewById(R.id.circle_seekbar)).setProgress(0) in MainActivity has to stay. In the adapter that problem does not come up, because rpb is a typed local. I also need to keep the final modifier on img, because the finish callback captures it.

The same cleanup goes through the other screens. MainActivity's click-start and finish handlers lose their casts. SoundActivity's ListView and its three ImageView buttons, plus the row icon in onItemClick, lose theirs too. In SettingActivity the LinearLayout, TextView, SwitchCompat and ViewGroup lookups lose their casts as well. SettingActivity also calls RateHelper.rate((Context) this). Dropping that cast only works if rate has no overload that the cast was choosing between, so I still need to check RateHelper's signatures before I remove it and the now-unused Context import.

There is no new logic to test, so the main check is that everything compiles and the redundant-cast warnings go away. Beyond that, a row test should confirm that resetView still shows start_icon and hides after_alarm_icon, tv_after_time and tv_currentTime. It should also confirm that the finish callback sets the progress to 0 and restores the begin text. These are the behaviours the lookups feed, and they must not change.